When I change my due date in Settings → name and due date and leave via the top back button, the screen closes but my edits aren't fully saved. The pregnancy week doesn't update. Leaving this way should save the new date and week, just as saving does, and return me to Settings.

In the back handler of SettingNameAndDueFragment, when "pregCheck" is false, the code runs the week range gate. For the due-date path, the gate passes when pregWeeks is from 0 to 40 and it isn't week 40 with pregLastDay over 0. For the LMP path, it also requires the entry to be nonzero. When the gate passes, the code calls getActivity().onBackPressed() and then returns at once. That return skips the save logic that follows. Because of that, values like PregWeek are probably never stored on this path, even though the start date apparently is.

I'll drop both early returns so that execution falls through to the save after onBackPressed() is triggered. I'll also update the comment to say the edits are saved below. The failure branches keep their AlertDialog. One thing I still need to check is whether the code after the gate touches the fragment or the activity in a way that is unsafe once back handling has started.

The test should open the screen from the Settings tabs, set a due date 60 days ahead, press back, and confirm the dialog. It should then assert that the start date is stored, that PregWeek is "31", and that the host screen is SettingFragment.